The subtitle casting code is hard to follow because its names mislead. The value that subtitle loading carries into the cast call is named "description", but it is probably the cover image URL that the cast screen shows. Other locals have vague names, such as a temporary URL, a second numbered builder, and terse parsing and fetch variables. I want these names to say what each value is, so that nobody wires a real description into the cover slot by mistake. Casting behaviour must not change in any way.

Today ShowSubtitleRunnable percent-encodes only the spaces in the directory and appends it to the task's serverUrl, in a local called tempUrl. It builds a SubtitleInfo pointing at subtitle.srt when subtitleFormat is exactly "srt", and at subtitle.vtt otherwise. The second branch uses a builder called subtitleInfoBuilder2 for no clear reason. It then calls MediaLauncher.prepareAndStopCast and passes task.description as the argument after the app name. That slot probably takes an image or cover URL, so the field name in SubtitleLoadTask hides what the value really is. That is the real hazard here. The other names are only noise.

I'll rename the field and constructor parameter in SubtitleLoadTask to coverUrl, and read this.task.coverUrl at the call site. tempUrl becomes directoryUrl. Both branches can share the name subtitleInfoBuilder, because each is scoped to its own block. I could add a comment next to the call instead of renaming, but a field named for its content is harder to misuse, and the arguments to prepareAndStopCast are positional. While I'm in these files, the SubtitleUtils locals (split, d, compile, fetchText, trim, resolveUrl) and the shifted-subtitle strings in SubtitleLoadTask get descriptive names too. Every caller of the SubtitleLoadTask constructor still needs a look to confirm it really passes a cover URL in that position. The constructor's signature types are unchanged, so those callers compile as they are.

Since this is a pure rename, a test should pin down that nothing else moves. The subtitle URL should still be serverUrl plus the space-encoded directory plus the file name. "srt" should select text/srt, and every other format should select text/vtt. Label and language should both stay "Default". The value given as coverUrl should reach prepareAndStopCast in the same position that description held before.